When a pinned coupon message is collapsed or expanded, it loses its coupon code and discount description and stops showing as a coupon. Toggling between the two states should keep the coupon details so the pinned coupon stays visible and usable.

Today the Collapse branch of the action handler rebuilds the state with UiState.collapsed from pinnedMessageUiState's messageId, message and username, and passes null for the two coupon arguments. The expand branch calls UiState.expanded, which takes no coupon arguments at all, so the state it builds has isCouponMessage false. Either way, one toggle wipes couponCode and discountDescription from the state. Both are still present on the current state inside the update lambda, so the fix is to carry them forward from there.

For collapse I pass state.couponCode and state.discountDescription in place of the nulls. For expand I'd rather not widen expanded's signature, so I copy both fields onto its result. That means updating the KDoc on expanded: it should say isCouponMessage stays false until the caller copies the coupon fields in. A test should pin down that collapsing then expanding a coupon message keeps both fields and isCouponMessage. Non-coupon messages should still toggle with null coupon fields.